The screen classes are hard to read because the names lie about what things do. The integer `state` is really a countdown of how many more frames `paint` should draw, not a screen state, and `ArticleScreen2` also has a separate `menuState`. The method `paintAll` only draws the title and softkey bars. `Layout.lineHeight` is used as the height of those bars, both for list bounds and for soft-key hit testing. I want these renamed to say what they mean, across all screens, with no change in how anything draws or reacts.

Today `ArticleScreen.paint` returns early once `state < 0`. Otherwise it fills, calls `paintAll`, paints the list, bumps `state` while `mListView.isScrolling()`, and then decrements it. So setting `state = 1` buys two paints and `onResponse`'s `state = 2` buys three. The code can only be followed because of comments explaining that arithmetic. `paintAll` sits beside `mListView.paint` in both `paint` and `paintContent`, which suggests it draws the surrounding chrome rather than "all". `Layout.lineHeight` is subtracted twice from the height to leave room for top and bottom bars, and tested in `onPointerReleased` to detect taps on the softkey bar. It is a bar height, not a text line height.

I will rename rather than just add more comments, because the same pattern repeats in `ArticleScreen2`, `ChannelScreen`, `NewsImageScreen` and probably other screens. A name carries the meaning everywhere, while a comment covers only one spot. The counter, the bar-painting method and the layout constant are probably declared in `BaseScreen` and `Layout`. Those declarations must be renamed together with every caller, or the build breaks. I also need to check whether `Layout.lineHeight` is used anywhere for real text line spacing before renaming it wholesale. The nearby `Layout.lineWidth` in `NewsImageScreen` needs a look too.

One edge case needs care. `ArticleScreen2.showText` takes a parameter named `state` and assigns it to `this.menuState`. Once the field name changes, that parameter should become `menuState` so it no longer reads as the repaint counter. `onFocusChanged`'s parameter can be `gained`, matching `ChannelScreen`. Every assignment of 1, 2 or 4 must keep its value, and the increment-then-decrement order in `paint` must stay as it is.

Behaviour should be identical, so a test should pin that down. After a reset to 1, `paint` draws exactly twice and then stops. A value of 2 gives three draws. While the list is scrolling, frames keep being drawn. With bars enabled, the list bounds still start one bar height down and lose two bar heights. A release just below `getHeight()` minus the bar height still triggers the soft keys, split at half the width.